In LaunchConfigLambda, the check on an unassigned configLauncher calls s71.azure, a name that tells a reader nothing about what it does. The check should call the standard Kotlin helper for uninitialized property access under its real name. That makes the failure path readable and keeps the file consistent with the others that now use those names.

Right now, when mainActivity.configLauncher is null, LaunchConfigLambda calls s71.azure("configLauncher") and then runs throw null. The comment above the check describes the same path. s71 is being narrowed to the members that are not Intrinsics or RangesKt, such as until and zinc, so it no longer extends Intrinsics2. Once that happens, azure probably stops resolving through s71, and this call site has to move to Intrinsics.throwUninitializedPropertyAccessException directly.

I am importing kotlin.jvm.internal.Intrinsics rather than adding a local alias, which matches LaunchTaskManagerAction, y11 and MeasurePolicyHolder. I am also rewording the comment so it names the real helper. Behaviour should stay the same: the field name is passed through and throw null still follows. A test should check that a null configLauncher raises an exception that mentions "configLauncher". It should also check that a set launcher still gets the intent with the config_json extra.